Every view binding class reports a missing required view by calling `ix3.j`, a name that says nothing about what happens. Readers of these bind methods cannot tell that the call throws. The helper should carry a clear, descriptive name everywhere it is used, with behaviour unchanged.

In each binding's bind method, when a required child lookup fails, the code resolves the resource name of the failing id. It builds "Missing required view with ID: " plus that name and passes it to `ix3.j`, then returns null. The trailing `return null` only makes sense if that call never returns, so the helper probably throws. Its unclear name hides that. I plan to give the helper a name that states the effect, `ViewBindingErrors.throwNullPointer`, which probably reflects the exception type. I still need to confirm that against the helper's body.

This is a pure rename. I keep the message text and the `return null` as they are, and only change the import and call site in every binding. That covers ViewActiveSubscriptionBinding, WsExerciseBinding, DialogConfirmationBinding and the other binding classes. I also need to search for any remaining `ix3` references elsewhere, or compilation breaks. A test should bind a root that lacks a required id and check that the same exception type and exact message still surface.